PieceRenderInfo has oddly named fields: leftBound, top2 and pieceSize2 sit next to plain right and bottom. The names are confusing to read and make the geometry code harder to follow. They should be made consistent and plain throughout the puzzle rendering code.

PieceRenderInfo carries the board geometry: leftBound, right, top2, bottom and pieceSize2. The suffixes and the "Bound" word suggest variants or alternates that do not exist. In GLPieces, initPiecesData uses leftBound, top2 and pieceSize2 as the top-left origin and cell size. The last-piece quad centre is computed from right, bottom and pieceSize2. Comments elsewhere already talk about "pieceSize". I am renaming the fields to left, top and pieceSize so they match right and bottom. This is a pure rename with no change in behaviour.

Since it is a data class, every reader has to follow. That means GLPieces, the touch-to-cell mapping and resizeLastPiece in GLPuzzleRenderer, and the shake, bounce, slide and resize-animator code in GLPuzzleView. It also means the comments that mention top2 or pieceSize2. Named arguments or destructuring at the construction site probably need a check too. The compiler will flag any use I miss. Existing rendering and touch tests should pass unchanged, and a test that maps a touch to a row and column is a good guard.